The hero's position-and-state array is still called `stats` in the code, while mobs call the same layout `attrs` and the save data uses `savedAttrs`. Tests read the hero's array by field name, so they must follow the rename once it is made. Otherwise reflective lookups fail and the combat tests break.

The hero's Tower object keeps its x, y, state and facing in an array named `stats`. Mob code uses `this.attrs[1]`/`[2]` for the same kind of data and keeps a separate `this.stats` for combat numbers. GameCanvas restores the hero from `savedAttrs`. The naming is inconsistent, so the hero field becomes `attrs` with a `setAttrs` setter. In this combat rules test, the fall check reads index 5 of the hero's array through `Game.member(hero, "stats")`. That is a string lookup, so the compiler will not catch it. After the rename it needs to ask for "attrs", and I rename the local variable to match.

Every string lookup has to move at the same time. That covers CombatTest, SaveTest, the `Game.hero()` helper and the `Game.member` doc comment. The mob's own `this.stats` is a different field and keeps its name. The assertions themselves do not change. A hit sets state 3. After resetting the state to 0 and setting value 4 to 3, a second attack that rolls 99 should leave state 5.